When a setting such as the display language changes, the current screen only repaints its colours and re-applies its translated texts. Views whose text is fixed when the screen is built keep the old language. The screen should fully refresh in place, and tests need to keep working against whichever instance is live after that refresh.

Today refreshCurrentScreen in BaseActivity calls applyMyPreferredColors and initTranslatedTexts on the existing instance. Anything those two miss keeps the previous language. I'm switching it to recreate(), so the screen is rebuilt and reads its texts in the current language and then its colours. The catch is tests. Robolectric's recreate swaps in a new Activity behind the same ActivityController, so the reference a test holds goes stale. SettingsTest used to go back and reopen settings to check "Langue et police". That no longer proves the open screen refreshed.

In the shared test base I want a helper that takes a screen and returns the live one. It idles the main looper first so the pending recreate has run. Then it reads ShadowActivity's private "controller" field by reflection and returns controller.get(). If nothing was recreated, that is the same object. Reflection is fragile across Robolectric versions, so I turn any ReflectiveOperationException into an AssertionError instead of hiding it. The settings test should then assert the French label on current(settings) directly.